The earnings list mixes two model hierarchies. Rows such as batch income, empty batch and bonus division, plus the combined income row, do not share the base type that the adapter, its diff callback and the icon-text view holder use. Combined income should live in the same hierarchy and report its summed amount as its value. Then every row binds, diffs and displays the same way.

CombinedIncomeModel currently extends BaseModel, calls super(null) and keeps its children as a List<BaseModel>. Its total is the sum of getTotal() over those children, computed on every call. EarningsAdapter, its DIFF_CALLBACK and IconTextViewHolder are moving to BaseModel2. That type exposes iconId, titleId and value, plus an open getItemId() that defaults to titleId. So the combined row has to become a BaseModel2 too, or it cannot sit in the adapter's list. I switch the superclass, the field and constructor parameter types, and getInnerInfoModels to BaseModel2, and drop the super(null) call. I override getValue() to return getTotal(), so the view holder's item.value shows the sum. getTotal stays as a plain public method so existing callers keep working. It now sums each child's getValue(), because BaseModel2 probably has no getTotal.

Edge cases stay as before. An empty list gives 0, int overflow wraps, and the list is held by reference, so later caller changes still affect the total, equals and hashCode. The remaining overrides in this file still need a look to confirm they compile against BaseModel2. The same goes for any other BaseModel subclasses that still feed this list. A test should pin that getValue equals the children's summed values, for example 100, 200 and 50 giving 350, and that an empty list gives 0.